The app is gaining a speed test screen and a screen that shows speed test results, but the data-binding mapper that resolves layouts to their binding classes has no entries for them. Inflating either layout through data binding would come back null and the screens would fail to show. Both new layouts need to resolve to their bindings the same way the existing screens do.

The mapper's switch on layout id returns the matching binding's bind(view, component) for each known layout, such as the traffic detail layout, and returns null by default. The new speed test fragment layout and speed result activity layout are not listed, so DataBindingUtil-style lookups for them would hit the default branch and return null. That probably means a null binding and a crash when the fragment or activity tries to use it. I am following the existing pattern: one import and one case per layout, calling FragmentSpeedTestBinding.bind and ActivitySpeedResultBinding.bind. A generic reflective lookup might look tidier, but it would break the explicit style that every other entry uses.

Other pieces probably need to exist alongside this. These include the two layout files with ids fragment_speed_test and activity_speed_result, the two binding classes, and any reverse lookup (for example from a layout tag string to an id) if the mapper keeps one. That still needs a look. A test should check that binding each new layout returns a non-null instance of the right class. It should also check that existing layouts still map to the same binding classes as before.